When the app is locked and no anchor app answers the PIN token request, the unlock screen's behaviour is not covered by any test. The wanted outcome is that, once the request gives up, the lock is cleared, the screen closes, and no other screen such as home opens, so users are not left on a screen they cannot get past.

The existing test covers unlocking through the anchor app. The anchor's login screen answers, `UnifiedPinActivity` clears `AnchorAppLocked` in `PreferenceStore`, starts `HomeActivity` and finishes. Nothing checks what happens when there is no PIN token to unlock with. In that case the token request probably ends only after some policy timeout, and the activity should then clear the lock and close without launching anything. I want a test that pins this down, and I am updating the class comment to say so.

The request resolves asynchronously after a timeout, so one main-looper idle is not enough. I will loop: idle the main Looper, sleep 50 ms, and stop once `pin.isFinishing()` is true or after 300 iterations. That caps the wait at roughly 15 seconds. I prefer this over faking the clock because I don't know how the timeout is scheduled, and it may run off the main thread. The test then asserts three things: the activity is finishing, `AnchorAppLocked` reads false (default true), and `getNextStartedActivity()` is null, so home does not open in this path. I still need to confirm the policy's timeout fits inside the loop's cap.